The generated query layer carries many tiny helper classes that do nearly the same thing: one binds a single string argument, another notifies listeners after a write. Each query ends up with its own copy. I want these merged into shared helpers, so the lookup history delete and update queries use them. Every query must bind the same values and notify the same listeners as before.

Right now `deleteByMbid` binds its one `mbid` argument through a `StringBinder` built with kind 8. It then calls `notifyChanged` with a `TableNotifier` of kind 16. `setAllDeleted` and `setDeletedByMbid` notify with `TableNotifier` kinds 18 and 17. The kind byte is what tells these shared-shaped classes which query they serve. That is why so many near-duplicates can collapse into one class per shape. For the single-string case I am introducing a merged binder that stores the value and a kind byte. It binds the value to placeholder 0 and returns `Unit`. Notifications move to the shared `ActionFunction`, which also takes a kind byte.

The main thing to get right is that every kind value stays exactly as it is: 8 for the binder, and 16, 17 and 18 for the notifiers. Whatever switches on the kind probably relies on those numbers to pick the affected queries. `BooleanBinder` and `DeletedMbidBinder` are left alone here because they bind different argument shapes. Other query classes that use the old binder and notifier need the same swap. After that, the old classes can probably be deleted once nothing references them, though that still needs a check. A test should confirm three things. First, `deleteByMbid` removes only rows with the matching `mbid`. Second, the soft-delete updates set `deleted` correctly. Third, listeners on `lookup_history` still fire after each of the three calls.